The file-loading code in FingerLocator is hard to read. The readers for the MAC-id file, the sample file and the floor-part files use numbered names like fis1, in1, br1, strLine1, fis2 and br2, and the split fields are called strs. A reader cannot tell which stream is which or what a field array holds. Loading a floor also keeps a one-use variable for the first part's name. I want these loaders to read clearly, with names that say what each thing is. Parsing, encoding, ordering and error handling must stay exactly the same, so fingerprint data loads as it does today.

FingerLocator has three places that read tab-separated text files as GBK. Each wraps the file in a FileInputStream, a DataInputStream and a BufferedReader inside try-with-resources. The first loads macIds, mapping the second field to the integer in the first. The second fills samples, and the third fills floorFingers from one part of a floor. Both of those build a FingerInfo per line: the Id counts up from 1, Building, Floor, Xcor, Ycor and ApNo come from fields 1 to 5, and the remaining fields are read in pairs into WifiHashMap. The logic is fine. The names are the problem. The streams are called fis1/in1/br1 in two methods and fis2/in2/br2 in the third, the numbers mean nothing, and the split result is called strs everywhere.

Because each variable is scoped to its own try block, I can use the same clear names in all three: fileIn, dataIn, reader, line and fields. Reusing identical names across the loaders also makes it obvious that they follow one pattern. In the floor-loading method, part0 is assigned once and used once in the call to loadFloorPart, so I'll pass floor + "_0" straight in. The part-0 load still happens before the PartLoader thread is created and started for the other parts.

The two FingerInfo parsing loops are nearly identical, which invites pulling them into a shared helper. I'm not doing that here. The loops write to different lists, the floor-part version carries a comment that Ids restart at 1 in each part, and a helper would change structure as well as names. I want this step to be a rename only, so it reviews in seconds and cannot shift behaviour. Extracting a parser can be its own change later.

The risky part of a rename like this is the pair loop. Integer.parseInt(fields[k++]) appears twice in one put call. Java evaluates arguments left to right, so the first is the key and the second the value, and k advances by two per pair. I have to rename both occurrences and the loop bound (k < fields.length) together, keeping the increments exactly where they are. The example comment, where "x\tB1\tF2\t1.5\t2.0\t2\t10\t55\t11\t70" gives {10=55, 11=70}, still holds and is worth keeping next to the loop. The "GBK" charset, the isFile() and exists() guard, and catching Exception with printStackTrace in the macIds loader all stay as they are. The catch blocks of the other two loaders probably follow the same pattern, but I'll check that the renamed identifiers don't leak into them. I'm not changing how malformed lines are handled in this pass.

Nothing outside these methods refers to the local names, so no callers need to change. While tidying, I'm also cleaning up a redundant `? true : false` in VersionCheckTask, where isNewer becomes just info.code > code. It is the same kind of change: same result, clearer expression.

A test should prove the behaviour is unchanged. A small GBK file of MAC ids should give the same macIds map. A sample line like the one in the comment should produce a FingerInfo with Id 1, the right Building, Floor, coordinates and ApNo, and WifiHashMap {10=55, 11=70}. A second line should get Id 2. A floor-part file should load into floorFingers with Ids starting at 1 again. For VersionCheckTask, a higher, equal and lower remote code should give true, false and false.